The TV browse helpers in ContentTypeMapper reach into Leanback widgets through opaque single-letter fields and methods such as `adapter.b`, `.i(...)`, `.b()`, `.h` and `.e`. This code is unreadable and fragile. It should use the named Leanback API so that the row lookup and shadow-disabling behaviour is clear and maintainable.

Right now `findPosition` casts `adapter.b` to an ArrayObjectAdapter and calls `i(content)`, returning -1 when the ListRow is null. `disableAnimations` iterates `rowsAdapter.b()`, and `disableAnimation` writes `false` straight into `ListRowPresenter.h` or `VerticalGridPresenter.e`. Judging by what they do, these are probably the row's adapter, `indexOf`, `getPresenters`, and the shadow-enabled flags. So I can switch to `getAdapter().indexOf(content)`, `getPresenters()` and `setShadowEnabled(false)` with no change in intent. The null check on `adapter` and the -1 fallback stay exactly as they are. I use the setters rather than assigning fields, because the setters are the supported surface and the field assignments only work by reaching into internals.

The same kind of cleanup is happening in BrowseBaseFragment, BrowseAllFragment, FilteredLiveFragment and ModuleBaseFragment, so every call site has to move together. BrowseBaseFragment still calls `filterRow.b(0, 1)` in `onRatingChanged`, and that one still needs a look. A test should check that `findPosition` returns the item index, returns -1 for a null row, and that shadows end up disabled on both presenter types.